The business-type header row still uses `flex` for column widths and generic names like BusinessTypeHeaderCell1–4 for its cells. The row builders now take `weight`, so the header must follow. Its cells need names that say what each column heads. Column widths and alignment must keep matching BusinessTypeRow so headings stay over their values.

BusinessTypeHeaderRow casts the Row to RowBuilder and adds four columns. The first has flex 1. The other three have flex 2 with align 2, and the four builders are BusinessTypeHeaderCell1 through 4. The column API is moving from `flex` to `weight`. BusinessTypeRow is switching to `weight = 1/2/2/2` with the same aligns, and BusinessTypeSection is renaming its own builder arguments. The header has to move in step, or it stops compiling. It also has to keep the same 1:2:2:2 weights and right alignment on the last three columns, or the headings drift from the data.

The name-column object is now BusinessTypeLabel, returning "名称", and BusinessTypeNameColumn becomes the per-summary data cell. So the first header cell uses BusinessTypeLabel. For the other three I use descriptive names: AverageOrderHeader, ActualReceiptHeader and RateHeader, matching the data columns OrderAverageColumn, ActualReceiptColumn and BusinessTypeRateColumn. Those header objects still need checking, to make sure they exist and return the old heading text. I am adding a short comment about the cast and the need for alignment parity. A test should check that the header's column weights and aligns equal BusinessTypeRow's, and that the heading strings are unchanged.